The login screen no longer matches the names the rest of the app uses. It imports the settings class from the login package and uses its own view-lookup helper. It observes view-model fields and a scanner field under older names. Other screens are being moved to the shared names, so the login screen must follow or it will not build.

It should use the standard AndroidX lookup for required views and the shared settings class. It should use the view model's current result fields and the base activity's scanner field. Its behaviour must stay exactly as it is today.

Today `LoginActivity` inflates its layout and looks up each required child with `ViewFinder.findChildView`. The required views are the checkbox, linear layout, the pin, port and server fields, and the button. It keeps track in `missingId` of the first one that is missing. It imports `AppSettings` from `app.login`. It observes `viewModel.loginState` with `LoginStateObserver(this, 0)` and `viewModel.errorState` with `LoginStateObserver(this, 1)`. In `login()` it calls `scanner.disable()`, hides the keyboard, and for pin "1111" calls `scanner.release()` before starting an `ACTION_MAIN` intent.

The problem is drift in naming rather than in behaviour. Other screens are moving to the same set of names. `MoveStockActivity` and `InterneBoekingActivity` drop their own `ViewFinder` for `androidx.viewbinding.ViewBindings`. `DispatcherActivity` drops `y_2.i`. The settings class is imported from `app.settings` elsewhere, and the base activity's field is referred to as `barcodeScanner`. If the login screen keeps the older names, it falls out of step with `BaseScanActivity` and the shared packages. It probably stops compiling once the old helper and the old field names go away.

I could keep a small local wrapper around the lookup so the call sites stay untouched. But `ViewBindings.findChildViewById` already does what this nested null-check chain needs, and the other screens are moving to it directly. A wrapper would just bring back the inconsistency I am removing. So I switch each lookup call in place. I keep the chain of null checks and the `missingId` bookkeeping exactly as they are, so a missing view is still reported by its id in the same order. I also keep the raw integer resource ids rather than touching them here.

The observer wiring needs care. I keep `LoginStateObserver(this, 0)` attached to `validationResult` and `LoginStateObserver(this, 1)` attached to `loginResult`. This assumes those fields are the same two LiveData under their current names, which I still need to confirm in the view model. If I swap them, validation feedback and login results would be handled by the wrong branch without any error. The scanner rename is the same kind of check. `barcodeScanner` has to be the same object `scanner` was, with `disable()` and `release()`. Other screens call `show()` and `hide()` on `barcodeScanner` too, so I should check that the base class really exposes one field that supports all four. I also need to check that the moved `AppSettings` keeps the members this screen uses.

A test should pin down three things. First, with a complete layout the screen sets its content view, fills "8091" into the port field, and registers both observers on the right fields. Second, with a required view missing, the first absent id is the one reported. Third, entering "1111" disables and then releases the scanner and starts the main intent, while any other pin disables it without releasing.